The place and name of a script icon file are built in two spots. One is the code that scales and saves a picked image. The other is the backup restore, which writes decoded base64 icons. The two could drift apart, leaving icons in different folders or with different names. Icon files should come from one shared rule.

Today ImageHolder's icon-saving method scales the bitmap to at most 256 on its long side. It builds a file under filesDir/script_icons, creating the directory, named icon_ plus a random UUID with a .webp ending, and compresses into it. The database syncer repeats that same directory-and-name expression by hand when it restores icons from a backup, so it needs its own UUID import. I want one public function on ImageHolder that returns a fresh file under script_icons. The save path then calls it, and the syncer can construct ImageHolder(context), ask for a file and write the decoded bytes into it.

I am not moving the base64 decoding into ImageHolder. Restored bytes are written as-is, and they must not go through the scaling and compression. The function must still run mkdirs every time, because a restore can happen before any icon has been picked. The syncer keeps its runCatching wrapper, so a failed decode or write still gives a null icon path. A test should check that the returned file sits in script_icons, starts with icon_, ends in .webp, and differs between calls.